The helper that the push entry activities call when an incoming-call push arrives has a name that says only that it launches something, not what it launches. For the Huawei, Xiaomi, Meizu, Heytap and Vivo entry activities, a reader has to open the helper to learn that a push with flag 1 ends in the call screen. The wanted outcome is a name that states that intent at every call site, so the push routing reads clearly and is not mistaken for a general-purpose launcher. Behaviour stays exactly the same.

In PushEnterHandler, each vendor branch casts pushActivity to its own entry activity type: HWEnterActivity, XiaoMiEnterActivity, MeizuEnterActivity, HeytapEnterActivity or VivoEnterActivity. It reads that type's defaultCode into an unused local. When flag equals 1 it calls CallLauncher.launch with that activity and the entity, then breaks. Otherwise it just breaks. The logic is fine. The problem is that "launch" hides the fact that this path opens the call screen, and this class is where that routing decision is made.

I am renaming the method in CallLauncher to launchCallScreen and updating all five call sites here. Each one takes the same arguments and sits under the same flag == 1 guard. I considered keeping launch as a deprecated alias, but that would leave two names for one action, and the callers are probably all inside the project. A clean rename is better. The five branches duplicate each other and could be folded together, but that is a separate refactor and would blur a change that is meant to alter nothing. I also leave the unused defaultCode reads alone.

Beyond this class, CallLauncher's declaration has to change. Any other caller of launch needs updating, probably in other push or notification paths, and I still need to search the project for them. Any reflection or string-based lookup of the old name would also break, so I want to check for that too. Since behaviour is unchanged, the existing test, if one exists, should confirm that for each vendor activity, flag 1 still opens the call screen with the same entity and any other flag does nothing.